The Robolectric tests for the referrer tracker, payment manager and ad manager launch the production SdkActivity just to get an activity context. This ties unit tests to the real SDK entry screen and its startup side effects. They should run on a neutral test-only activity instead.

In ReferrerTrackerTest, the campaign-referrer test builds SdkActivity with Robolectric and calls setup so that the SDK starts. It then saves a user tag and idles the main looper for two seconds before checking caching, tracking and upload. PaymentManagerTest and AdManagerTest likewise build SdkActivity only to get a live activity, or an ActivityController in the ad tests. The tests need some resumed activity, not the client's real screen. Whatever SdkActivity does in its own lifecycle, or whether it is even available to the test classpath, then shapes the results. I am pointing all three tests at a shared minimal activity, BaseActivityTest.Screen in com.common.android.activity, rather than defining a private stub per test. That gives them one agreed host and keeps the typed controller in AdManagerTest consistent.

One thing still needs a look. The referrer flow should still start "at start" without SdkActivity doing anything itself. If the SDK is kicked off from activity lifecycle callbacks or the application, Screen should trigger it the same way. The test should keep pinning that the rewritten campaign referrer gets cached, tracked with the user tag, and uploaded after idling.